The child-placement code in DashboardLayout's layout pass uses confusing local names. `childRight` holds the cell's nominal right edge, while `childRight2` holds the edge actually passed to `child.layout`. I want the names to say what each value is, so the edge-flush logic for the last column and last row reads plainly. Layout behaviour must stay exactly the same.

Right now, for each child I compute `childLeft + cellWidth` into a variable called `childRight`. Then I pick `childRight2`: `width` when the child is in the last column, otherwise that computed value. `childRight2` is what goes to `child.layout`. The numbered suffix hides which value is final. A reader could easily assume `childRight` is the edge being used, when for the last column it isn't. I'll rename the nominal value to `cellRight`, since it is the cell boundary. The name `childRight` then goes to the value actually handed to `child.layout`, which matches `childBottom` and `childTop`.

This is purely a rename. The `lastCol` and `noVerticalGaps` branches, the `height` substitution for the bottom edge and the `childCount` increment stay untouched. It fits alongside other places being cleaned of "2" suffixes, such as `getContentView2` becoming `getContentContainer` in CalloutPopupWindow. A test would check that child bounds are identical before and after. That means the last column ends at `width`, and the last row ends at `height` when `vGap` is 0.